Loading an integer table from a binary asset sometimes yields corrupted values or misread dimensions, because a single stream read can return fewer bytes than the buffer holds. Table loading should always fill each header and row buffer completely, or fail clearly, so that grids load reliably.

Right now IntTable opens the internal file as a plain InputStream and calls read(byteBuffer) for the header and read(rowBuffer) for each row. It ignores the return value. InputStream.read may return after filling only part of the buffer, and that is especially likely with compressed or asset-backed streams. The msb/lsb decoding then runs over stale or zeroed bytes. Rows and columns become wrong, and every later row is shifted out of place. Checking the return value and looping by hand would work, but wrapping the stream in a DataInputStream and calling readFully does the same job more simply. readFully blocks until the buffer is full and throws EOFException on a short file, so a truncated file fails instead of producing garbage.

The existing try block probably already catches IOException. I still need to check that the handler treats EOFException sensibly. A test should load a file through a stream that hands back one byte per read call and confirm the values match, and it should confirm that a truncated file fails.